Serializing Ss_PersonalHomeBean fails with NotSerializableException whenever avatarimg holds a Bitmap, because Bitmap is not serializable. The bean should serialize successfully with a decoded avatar set, so it can be passed or stored as a Serializable without callers having to clear the image first.

Ss_PersonalHomeBean implements Serializable, but the avatarimg field is an android.graphics.Bitmap. The class comment already says serialization throws NotSerializableException unless avatarimg is null. The bean also keeps the avatar string next to the decoded image. Those two are set independently, but the string is the real data and the Bitmap is a cached decode of it. Making avatarimg transient lets default serialization skip it. The other option is custom writeObject/readObject that compresses the Bitmap to bytes. That adds weight and duplicates what the avatar string already carries, so I'm not doing it.

The edge case is that after deserialization avatarimg is null even if it was set before. Code that reads it from a deserialized bean probably needs a look, to re-decode from avatar or to handle null. The fav and friends lists stay non-transient, so Ss_PersonalHomeFavBean presumably has to be serializable too; that still needs checking. I'll update the class comment to match. A test should round-trip a bean with a non-null Bitmap, expect no exception, see the other fields preserved, and see avatarimg come back null.